The unsubscribe decoder names its locals topics, subscriptions and actions, and its doc comment says the same. These names do not match what the fields mean: subscription ids, topic filters and user properties. Anyone reading or maintaining the wire-format decoders is misled. The decoder should use names that match the field meanings, alongside the other action decoders.

UnsubscribeDecoder.decode reads three things in order. First a list of strings through WireReader.readString, then a list read with WireReader::readPublishProperties, then whatever the Names delegate returns. These go into UnsubscribeAction positionally. The locals are called topics, subscriptions and actions, and the Javadoc repeats those terms while still mentioning "QoS and seed". The fields actually mean subscription ids, topic filters and user properties, and the comparable subscribe field is an ack delay, not a seed. SubscribeDecoder shares the same first two lists and trailing Names, with QoS and an ack delay in between, and needs the same renaming. I am doing that together with the publish, connect and receive decoders so the terminology stays consistent.

This is purely a naming and documentation fix. Read order, read methods and constructor argument order must stay exactly as they are, because each read continues from the previous buffer position. Reordering anything would break decoding. So I rename the locals in place and rewrite the comment. A test should only confirm that round-tripping an encoded unsubscribe record still gives the same UnsubscribeAction as before.